The photo pager adapter in the UGC screen extends a support-library class named `ae` and overrides methods called `a` and `b`. These names are unclear and do not match the documented `PagerAdapter` API, so the code is hard to read and probably won't build against the normal support library. Please move it onto the standard pager adapter API with no change in paging behaviour.

Today `SinglePhotoPagerAdapter` overrides six methods, told apart only by their signatures. `a(Object)` returns -2 (POSITION_NONE), so every page is rebuilt on a data change. `a(View, int)` adds and returns the view at position modulo pageCount, and ignores any exception from addView. `a(View, int, Object)` removes that same modulo view. `a(View, Object)` compares by identity. `b()` returns pageCount, and `b(View)` is empty. Matching them by parameter list gives getItemPosition, instantiateItem, destroyItem, isViewFromObject, getCount and finishUpdate. I keep the View-based overloads rather than switching to the ViewGroup ones the API also offers, because the bodies cast the container to ViewPager and I want the behaviour to stay exactly the same. The existing @Override annotations are my check: if I map a method to a name that PagerAdapter lacks, the compiler rejects it.

The same mapping applies to `TopicPhotosPagerAdapter`, which has an identical structure. Callers must change too. In `HomePhotoActivity`, `getAdapter().b()` becomes `getCount()`, and the cast to `android.support.v4.app.u` followed by `.a(viewPager, item)` becomes a cast to FragmentStatePagerAdapter with `instantiateItem`. Other call sites of the old names probably exist and still need a search. A test should check that getCount equals the page count and that instantiateItem for a position past the count returns the view at position modulo count. It should also check that getItemPosition still reports POSITION_NONE.